Two Robolectric tests for homework opened through a link, the worksheet submissions test and the interactive quiz submissions test, each run the same cleanup after every test. The cleanup resets the deeplink flag, waits for the screens' last calls, idles the main looper and drops the "refreshTab" listener. The copies could drift apart, and a fix in one would miss the other. Later tests depend on this cleanup to start clean, so it should live in one shared place that every homework-link test calls.

Today each test's @After method does four things in order. It sets SessionManager.isFlowHandledByDeeplink to false, sleeps for 1000 ms so the screens' last calls and their refresh requests land, idles the main looper through shadowOf, and then unregisters "refreshTab" from EventBus. The interactive test also calls IQDeeplinkManager.reset() second, and that step is specific to it. The order matters. If the listener were unregistered before the looper drains, a refresh posted late could still register or fire and leak into the next test's screens.

The Screens object already holds what the home hub's tests share, and both test classes already import Screens.shown. So I'll put a settleHomeworkLink function there that keeps exactly the same sequence. I'll leave IQDeeplinkManager.reset() in the interactive test, because only that test opens a play. I considered a base class or a JUnit rule. Both would need more structure than a single shared call, and they would tie two otherwise independent test classes together.

After the move, each test file no longer needs its imports of SessionManager, EventBus, Looper and shadowOf, and Screens gains the first three instead. Both @After methods shrink to one call, plus the reset in the quiz test. Behaviour should not change. The check is that both suites still pass when run together, in either order, with no stale deeplink flag or "refreshTab" listener carried into later tests.